Player states, handler message codes and sender ids are written as bare integers across the activities. In the sleep screen, "4" stands for the stopped state, and nothing says so. These values should be named and shared so readers can follow them and they stay consistent across screens.

In SleepActivity, the switch button handler turns sleep off when RadioApplication.isSleepOn is set. Otherwise, when RadioApplication.playerState equals 4, it shows "No radio is playing!". The 4 is not explained even by the comment, which only repeats the number, and the same numbers (1 to 4 for player states, 4 to 7 for messages) are repeated in TabHostActivity, ListActivity, NearestActivity and MoreAppsActivity. I want one shared place for them, so I will compare against Constants.PLAYER_STATE_STOPED. That keeps the spelling used by the shared definition, odd as it is. The comment will describe the stopped state in words instead of repeating the number.

The behaviour has to stay exactly the same. The constant must still hold 4, and the isSleepOn branch comes first, as it does now. I prefer shared constants over an enum because playerState is probably an int field used in switch statements elsewhere. A test should confirm that the toast still appears when stopped and sleep is off, and that sleep can still be turned off in any state.